The search history screen no longer compiles against the list adapter's current data-setting signature, which now expects a mutable list of Any. Both the full history and the collapsed view (at most four rows) must load into the adapter again without changing what is shown.

Today `queryAll` and `queryLimit` assign the DAO result to `listData` and pass it straight to `mAdapter.setNewData`. They then call `notifyDataSetChanged`. The adapter's `setNewData` probably now takes a `MutableList<Any>`, since the same cast is appearing at other Kotlin call sites such as the refund rule fragment. Kotlin's `MutableList` is invariant, so a typed history list is no longer accepted. The least invasive fix is to cast at the call site with `as MutableList<Any>`. I keep `listData` typed as it is, so the rest of the activity still reads real history entries. The alternative is to retype `listData` or copy into a new list. Retyping spreads `Any` through the activity. Copying would stop `listData` and the adapter from sharing one list instance.

The cast is unchecked and only satisfies the compiler, which is fine because the adapter just holds the elements. One thing to check is that the DAO returns a real mutable list. If it returns a read-only one, the cast still succeeds, but any later add or remove on the adapter's data would throw. A test should check that the full and limited queries each render the expected rows.